The tip-confirm dialog in the live player, and the other confirm dialogs across the app, still build their XPopup confirm popups through cryptic single-letter types and fields like b.c0.b.c.c, H, K, P, a_4 and q(). That makes the code nearly unreadable. Nobody can tell which field is the title, which is the cancel text, or what hides the cancel button without digging through the library. The popups should be written against the library's named classes and fields, so the code reads clearly and is safer to maintain. Dialog behaviour should not change.

Right now TipConfirmRunnable hides the video tip, then builds an options object of type b.c0.b.c.c. It sets a and b to Boolean.FALSE and t to true. It wires a b.c0.b.e.c confirm listener, which sets the result and finishes the activity, and a b.c0.b.e.a cancel listener, which only finishes. Then it fills ConfirmPopupView fields H through P plus y, z and a_4 before calling q(). The behaviour works, but the names hide what each assignment means. The same pattern repeats in DataFlowConfirmRunnable, ConfirmDialogRunnable, DataWarningRunnable and ConfirmDialogTask.

I'll switch everything to the library's real surface: PopupInfo, OnConfirmListener, OnCancelListener and the named ConfirmPopupView fields. The mapping follows from how the values are used. H holds the message, so it becomes title. I and J become content and hint. K is the empty cancel label, so it becomes cancelText. L holds "确定", so it becomes confirmText. y and z are the cancel and confirm listeners. P is isHideCancel, which here is true. a_4 is popupInfo, and q() is show(). On PopupInfo, a and b become isDismissOnBackPressed and isDismissOnTouchOutside, both false. t becomes isDestroyOnDismiss, and m, used elsewhere, becomes navigationBarColor. Because a and b get the same value, swapping their order changes nothing.

I'm renaming field by field rather than rewriting the dialogs through the XPopup.Builder API, which would be tidier. The goal is pure readability with identical behaviour, and a builder rewrite could quietly change defaults. The layout id 2131493284 and the Objects.requireNonNull check stay as they are. Every call site has to move together, including popupView.c() becoming dismiss() in ConfirmDialogTask. A test should check three things: the tip dialog still cannot be dismissed by back press or an outside touch, the cancel button stays hidden, and confirm finishes the activity with result 799.